The network retry helper, RetryWithDelay, refers to RxJava through short, unclear names for its imports, interface, operators and callback methods. They do not match the public RxJava 1 API that the project's presenters and activities are moving to, so the class is hard to read and will not fit with the rest of the code. It should be written against the library's real types and operators so it builds and reads like ordinary RxJava. Behaviour must stay exactly as it is: the same exceptions are retried, with the same number of attempts and the same growing delays.

The class implements a function type from an Observable of errors to an Observable of anything, and `call` just hands off to `retryWithDelay`. That method pairs each incoming error with a counter from a range starting at 1 and holding `maxRetries + 1` values, wraps each pair in a `RetryAttempt`, and flat-maps it. A `ConnectException`, `SocketTimeoutException` or `TimeoutException` whose `retryCount` is below `maxRetries + 1` becomes a timer of `initialDelayMillis + (retryCount - 1) * backoffStepMillis` milliseconds. Anything else becomes an error Observable carrying the original throwable. The logic is fine. The problem is only that everything is spelled with names like `o`, `p`, `e_2`, `b`, `n` and `a`, and I can't read them as the library's API.

From how each name is used, I can map it: `o` is `Func1`, `p` is `Func2` (its `a` method is `call`), and `e_2` is `Observable`. The instance method `b`, taking another Observable and a two-argument function, is `zipWith`, and `n` is `flatMap`. The trickiest part is that `e_2.a` is overloaded. With two ints it is `range(1, maxRetries + 1)`, and with a Throwable it is `error(...)`. I have to split those by argument types rather than rename them all the same way. `e_2.b(long, TimeUnit)` is `timer`. The comment that mentions `e_2.a(retryAttempt.error)` needs the same treatment so it names `Observable.error`.

I'm switching to the real names rather than adding some local alias or adapter. The presenters and the chat history search activity are moving to `Observable`, `Func1`, `Func2`, `Subscriber` and `Schedulers` in the same pass. A wrapper would keep two vocabularies alive and hide what the operators are. Callers probably pass an instance to `retryWhen`. That should keep working, because the class still implements the same function type, now under its proper name. I'll check the call sites once the rest of the migration is done.

The edge cases are about not shifting any bound. The range must still start at 1 and hold `maxRetries + 1` values, and the check must stay a strict `<` against `maxRetries + 1`. That way, the attempt numbered `maxRetries + 1` reaches `Observable.error` instead of one more timer. The delay must keep its `- 1` so the first retry waits exactly `initialDelayMillis`. Non-retryable errors must still go straight through with no delay.

A test should confirm the doc comment's numbers: with the defaults, retries 1, 2 and 3 wait 5000, 8000 and 11000 ms. Ideally it uses virtual time so it doesn't sleep. A fourth consecutive timeout should surface the original exception. An `IOException` or some other non-listed error should fail at once with no resubscription, and a source that succeeds on its second try should complete normally after one delay.